Activities that a test creates but never stops stay subscribed to the greenrobot default EventBus, so they leak into later tests. Today only the start/login tests guard against this, and they do it before each of their own tests. Every test class built on the shared Robolectric test base should start from a clean bus, so that suites don't interfere with each other. The splash test's assertion also repeats itself and could be simpler.

Right now StartLoginTest has a @Before method, freshEventBus, that reaches into EventBus by reflection and nulls the static defaultInstance field. It carries a comment about screens from earlier tests that stay subscribed. Nothing in AppTestCase does this. So AskQuestionJobsTest, TopDoctorsJobsTest and the other subclasses can still post events to stale activities left behind by previous tests. I'll move the reset into AppTestCase.resetParse, the existing @After that already calls ParseTestHelper.reset(). It has to declare throws Exception because of the reflection calls. Running the reset after each test, rather than before, means every test leaves a clean bus for the next one, whichever class runs it. The first test in a run begins with a fresh bus anyway. Once that's in place, the @Before in StartLoginTest is redundant, so I'll delete it along with its Before import. The Field import is probably still used elsewhere in that file, so I'll check before removing it.

In splashLeadsToLogin, the current assertion finds the view by its text "ProElp" and then compares its text to "ProElp" again. The lookup already proves the match, so assertNotNull on the lookup result says what's meant, if text returns null when nothing matches; I'll confirm that. The real check is that the suites still pass when run together in any order. No event should reach an activity from an earlier test.